The follow list screen has to keep compiling and behaving the same after the view contract it implements renamed its empty-result callback. When a page comes back empty, load-more should still switch off. An empty first page should still clear the list and show the placeholder, and an empty later page should keep the items already loaded.

Today, when a load returns no data, the fragment calls `setEnableLoadMore(false)` and then its own `showEmpty()`. That method is an `@Override` of the view contract. It clears the list and shows the placeholder only when `page == 1`, and otherwise keeps what is already loaded. The contract method is probably being renamed to `onRefresh2` in other files. If so, this `@Override` no longer matches anything and the build breaks. I rename the override and the single internal call site together and leave the body untouched, so the behaviour stays exactly the same. I don't keep a `showEmpty` wrapper that delegates to the new name, because that would leave two entry points for one behaviour.

The new name is unclear, since it reads like a refresh hook rather than an empty-state handler. I still need to check other implementers of the contract and every presenter call site for the old name. A test should cover three cases. An empty first page clears the adapter and shows the placeholder. An empty later page keeps the existing items. Load-more is disabled in both cases.